The thumbnail popup crashes once its open animation grows past half the item size while no thumbnail bitmap is set yet, for example before the thumbnail has loaded. It should simply skip drawing the thumbnail in that case and keep animating, not throw.

In ThumbnailPopup's draw path, once radius reaches itemSize / 2f, the code computes a rotation angle from openCloseProgress. It then builds the matrix: reset, translate by minus half the thumbnail's width and height, rotate, and translate to centerX, centerY. Only after all that does it check thumbnail != null before drawBitmap. The matrix setup calls thumbnail.getWidth() and getHeight(), so a null thumbnail throws before the guard is reached. The null check exists but sits in the wrong place.

The fix is to move the matrix reset and transforms inside the existing null check. The angle computation can stay outside, because it does not touch the bitmap. I'd rather not return early from the whole draw, since other drawing in this method probably still has to happen. A test should draw with a null thumbnail and radius >= itemSize / 2 and expect no exception. With a bitmap set, the transform and draw should behave exactly as before.